Two faults show up in the list tab screen. First, on the 会议安排 screen, the category grid's columns are far narrower than the intended 80dp on dense screens, so the categories crowd together. Second, in 流程管理, opening a "list" row shows a nested list. After going back, pulling the parent list to refresh reloads the nested list's content instead of the parent's own. Columns should be 80dp wide at any density, and each list screen should keep reloading its own data after a nested one opens and closes. Tests should cover both.

The grid's column width comes from `new DisplayUtils().pxToDip(this, 80)`, which divides by density. `setColumnWidth` takes pixels, so on an xhdpi screen the column becomes 40px where it should be 160px. The helper converts in the wrong direction for this use. I am changing it to a dip-to-pixel conversion, `dipToPx`, that multiplies by density, and calling it in the grid setup. Scaling the literal 80 at the call site would leave a misleading helper behind. The helper probably has no other callers, but I still need to search for any before renaming it.

The refresh fault comes from `listTabUrl`, which is `private static`. Every `ListTabActivity` instance shares that one field. When the nested list opens, it writes its own URL there, and the parent then reuses it on its next pull-to-refresh. Making the field an instance field gives each screen its own URL. Saving and restoring the value around the nested activity is the other option, but it is fragile and still shares state. While in this code, I am also replacing `type == ""` with `type.equals("")`. The reference comparison only works when the string is interned. The existing comment says an empty type should behave like "doc", and `equals` makes that hold for any empty string.

For tests, I am running the category-grid test under the `xhdpi` qualifier and asserting `getRequestedColumnWidth()` equals 160. At density 2, 80dp is exactly 160px, so a density-dependent bug cannot slip through. The 流程管理 test opens the nested list, clicks `btnBack`, waits until the parent is top again, then pulls the parent list and pumps. It then checks that the seventh row is still "相关公司新闻". If the shared URL leaked, the parent's rows would be replaced by the nested list's 公司新闻 entries, so this assertion catches it.